In RecorderFileBean, toString() copies every property into a temporary local with a slightly different name before building the debug string. This is noisy and makes the string harder to check against the fields. The wanted result is a simpler toString() with exactly the same output.

Right now toString() copies dirPath, fileName, curIndex, startTime, timeLength, curFileRealName, curFileRealPath and curFileRealPicName into locals. The local names are inconsistent: most end in Tmp, but fileRealPicName does not. Only then does it interpolate them. The copies are probably meant to take one consistent snapshot of mutable state. They don't achieve that, because each copy is a separate read anyway. They just double the size of the method.

I'll interpolate the properties directly in the template and keep the literal text exactly as it is. That includes the missing spaces after "curIndex=$curIndex," and "startTime=$startTime,", because something may parse or compare this output. I'm not switching to a data class or a reflective builder, since either could change the format or equality semantics. No other code needs to change. A test should build a bean and assert the full toString() string, so the format is pinned byte for byte.